Every TSC label screen works out the label size by using a stored position to index the label_size array. This only works while the settings list and the array stay in the same order. Each screen should show and print with the exact size text the user chose. The screens also need to build against AndroidX.

Today TscTemp4Activity reads getResources().getStringArray(R.array.label_size) and indexes it with PosPrintSelect.tscSettings.getLabelSize(). It then shows "Label Size:" plus the result and later parses the text for width. TscTemp1Activity, TscTemp2Activity, TscLabelActivity, LabelQRCode, LabelBarcode and TscImageActivity do the same. So the size text depends on the settings spinner and the resource array matching in both content and order. If one changes without the other, a screen shows the wrong size or indexes past the end of the array.

Rather than add more order-matching comments, I make the settings hold the size text itself, so getLabelSize() returns the string and each screen reads it directly. The settings class and whatever saves the choice still need a look so they store text instead of a position. The width parse still needs the text to start with two digits, so that comment stays. At the same time I move to androidx.appcompat and import TopBar and PortSelectFra from their subpackages. A test should pin down that the screen shows the stored text unchanged.